The applet-hosting tests are flaky. Teardown sometimes hangs when a dialog is still being closed on the event thread. On a slow machine, waits for conditions give up too early. Teardown should never hang, and the waits should tolerate slower runs so the suite passes reliably.

Today VisualizerHost.dispose goes straight into scriptLogoutUser and notifyDestroy on the calling thread. If a test has just pressed OK on a dialog, the event thread may still be closing it. Disposing from the test thread at that moment can hang. Before tearing down, I want the event queue drained. A no-op EventQueue.invokeAndWait does that: it returns only after everything already queued has run, including the dialog close. The catch is that invokeAndWait throws checked exceptions, so dispose has to declare throws Exception. Every caller has to follow, so the tearDown methods in PictureFileTest and TriggerTest change their signatures too.

The await loop sleeps 50 ms per pass. At 200 passes it gives about 10 s. I raise it to 600, about 30 s, so slow machines don't time out. I do the same in the sibling hosts, TrendPage and Page, so every wait in the suite is consistent. A useful test closes a dialog and disposes right away, and it should finish without hanging.